The toolkit carries more parsing and compatibility code than it needs. Util's multipart helpers try to cope with unusual input: the boundary lookup scans every occurrence of "boundary" for a real parameter name, and readHeader joins folded continuation lines onto the previous header. Elsewhere, SoapConfig still registers and recognises the 1999 and 2000/10 XML Schema URIs next to the 2001 ones. The aim is to narrow the toolkit to the 2001 schema and plain, unfolded MIME headers, so that there is less code to maintain and test. Normal single-line multipart input must still parse as before.

Right now the boundary helper in Util loops over every occurrence of "boundary" in the lower-cased content type. It only accepts a match that comes after ';', a space or a tab and is followed, after optional spaces, by '='. Otherwise it keeps searching. readHeader tracks the last header name in `last`. When a line starts with a space or tab, it appends that line's trimmed text to the previous value instead of treating it as a new header. Both behaviours exist to cover inputs the rest of the toolkit is now being narrowed away from, along with the older schema URIs in SoapConfig.

For the boundary I keep only the first occurrence of "boundary". If that occurrence is not followed by optional spaces and '=', I return null at once. The value handling stays as it is: a quoted value runs to the closing quote, and a missing closing quote gives null. An unquoted value runs to the next ';' or the end of the string and is trimmed. One consequence needs a note for callers: a content type where "boundary" first appears inside another parameter's name or value now yields null or the wrong span, not the real parameter. I considered keeping the loop but dropping only the preceding-character check. That would keep half of the complexity, though, so I go for the single straight-line lookup.

In readHeader I drop `last` and the continuation branch. Every line with a colon at a position greater than 0 becomes a lower-cased name with a trimmed value, and repeated names are still joined with "; ". A folded line will now be read as a header of its own if it contains a colon, and dropped if it does not. The javadoc sentence about folding has to go so that the doc matches the code. The limit handling, with no read past b[end], and the return index are unchanged.

Across the project, SoapConfig has to go back to a single XSD and XSI URI in the constructor, in getSchema and getSchemaInstance, and in isSupported. Tests that relied on folding or on the older schema URIs probably need a look. Tests should pin down a plain boundary, a quoted one, a quoted one without its closing quote (null), spaces around '=', a trailing parameter after ';', and a content type without a boundary. They should also cover repeated headers joined with "; ", the blank-line terminator index, and a header block with no empty line that returns at most end.